The helper class that turns stored string literals into usable text has an unclear, awkward name containing a dollar sign, which reads like a nested class and is easy to confuse with AppVar itself. It should have a clear, descriptive name that says what it does. Every place that reads these strings, such as the ad-frequency preferences code, must keep behaving exactly as it does now.

Right now AdsUtils reads its preference file name, its TIMES key and the counter key through AppVar$AppVar.decrypt. incrementCounter bumps the stored int by one, and isTimeToShowSplash returns true when the count modulo 3 is zero. The name AppVar$AppVar is the problem. In Java the dollar sign usually marks an inner class, so a reader expects a member of AppVar, but it is a separate top-level class in com.belvarex.util. I'm renaming the class to StringDecryptor, a plain name that states its job, and updating every call site to match.

This is a rename only. The method name decrypt, its arguments and the counter logic stay as they are, so the stored preference names and the every-third-launch splash timing are unchanged. The other call sites change at the same time: the static fields and arrays in AppVar, and the date formats, time-zone lookups and dialog messages in GlobalFunctions. Nothing may still refer to the old name, so I'll search the whole project for it, and a build should confirm this. A test should check that isTimeToShowSplash still returns true on every third call and false otherwise.